The database test fixtures use manufacturer-style data: VINs that start with a "WVIN" prefix and real car model names such as Cooper, Clubman and Countryman. Other test files use real-brand VIN prefixes and model names in the same way. Test data should not look like, or name, any real manufacturer's vehicles. It should be obviously made up and brand-neutral, so the suite can be shared and read without suggesting ties to a real product line. The tests must keep checking exactly what they check today: vehicle persistence, per-VIN remote history and clearing on logout.

The database test writes two vehicles through a VehicleStore from the AppServicesModule and waits until a fresh store reads back two rows. It then checks that the selected vehicle has the first VIN and that the second vehicle's model is what was stored. It syncs a remote service execution history for the first VIN, checks that a new HistoryStore returns one PENDING entry for that VIN, and checks that the second VIN has no entries. The logout test stores a single vehicle and a history entry under a third VIN. After logout it expects no refresh token, no vehicles left, and no history for that VIN. All of these values are literals: "WVIN00000000001" to "WVIN00000000003" and the model names Cooper, Clubman and Countryman. Those are real product names, and the prefix reads like a real manufacturer identifier.

I want the data to be plainly fictitious, so I use a "TST" prefix and invented model names: Roadster One, Tourer Two and Saloon Three. I am not fixing a behaviour. The aim is that nothing in the tests points at a real brand. The same cleanup happens in the other test files. The vehicle list test moves from a real-looking prefix to TST VINs. The service appointment test replaces real series and model names with T and S series and Tourer and Saloon models. The migration test changes its stored model and body type to ROADSTER and R01. I keep the naming in the same style across files so it reads as one convention.

I keep every VIN literal exactly the same length. "TST000000000001" has as many characters as "WVIN00000000001", three letters plus twelve digits in place of four plus eleven. So if anything in the store or in serialization cares about length, it sees the same input as before. I considered pulling the VINs into shared constants, since each one repeats several times. But the test reads well with the values inline, and a pure data swap keeps this change easy to review. The cost is that every occurrence has to change together.

That pairing is the main risk. The value passed to setVehicles must match what getSelectedVehicle is asserted against. The VIN given to syncAndGetEntries must match the getEntries call on the new HistoryStore. In the logout test, the VIN used to sync the history must be the same one checked for emptiness afterwards. If I missed one, the emptiness assertions could pass for the wrong reason, because a mismatched VIN simply has no entries. So I check each pair by hand.

The assertions also depend on position. The selected vehicle is expected to be the first in the list, and get(1) is expected to carry the second model. So I keep the list order and change only the values. The first and second VINs must still differ, because the per-VIN isolation check depends on vehicle two having no history from vehicle one.

What the tests should still pin down is unchanged. Vehicles written in the background are readable by a new store. The first vehicle becomes selected. The model name survives the round trip. Remote history is kept per VIN, and logout clears vehicles, history and the refresh token. Afterwards I also want to search the test sources for the old prefixes and model names, to make sure none are left in the files that are not part of this pass.